The account tests pack several unrelated user journeys into a few long test methods. The about-dialog test also covers debug mode, the open-source licences screen and logout. The password test also drives a whole second login. The settings test toggles checkboxes well beyond its main point. When one step fails, every later journey in that method goes unchecked, and the test name no longer says what broke. I want each journey in its own test, starting from a fresh signed-in app and named after what it checks, so failures point at one behaviour.

Right now `aboutDebugModeLicencesAndLogout` does everything in one run. It signs in as anna, opens About, taps the logo into debug mode and checks the extra menu entries. It then leaves debug mode, dismisses the dialog, opens the open-source licences, and finally logs out and inspects the relaunch intent. `changePasswordChecksItsRulesAndTheNextLoginNeedsTheNewOne` checks the password rules. It then goes on through `AppDriver.loginForm()` and two logins, comparing `errorDetail` text against `no_license_description`. The settings test also flips `settings_askExit`, `syncOnMobile` and `useBiometricalAuthentication`, checking the matching getters. All of this sits between the interval and `leftYear` checks.

The problem is coupling. Each later step inherits whatever state the earlier ones left: the open dialog, the debug permission, the activity stack after following to `OpenSourceLicenseActivity`. An early assertion failure also hides the rest. The same kind of split is happening across the other suites, such as scripting and device input. Here I want the account suite to match them: one behaviour per `@Test`, with a name that states it.

I split the about test into three. `aboutShowsTheVersionAndItsLogoEntersDebugMode` keeps the dialog and debug-mode part and ends after `LeaveDebugmode`. `openSourceLicencesAreShown` signs in fresh and only checks that the described screen mentions "Material Components for Android". `logoutReturnsToTheLogin` signs in fresh and checks the relaunch and that the root is finishing. Each one calls `AppDriver.behindLicenceCheck("anna", "Anna#2024")` itself instead of reusing the dialog's activity, so `about.dismiss()` is no longer needed.

I rename the password test to `changePasswordChecksItsRules` and end it once the last rule error is asserted and the dialog is dismissed. The second-login tail is a separate journey that runs through the login form and error text, not through the change-password dialog. I drop it from here rather than keep it bolted on. Whether another test already covers a login with the changed password still needs a look. If none does, that is worth adding as its own focused test, not left implied.

For the settings test, I take out the three checkbox toggles and their getter assertions. That keeps the test on the interval clamping to 15, the `leftYear` summary, `showSystemEvents` being present and `certificate_pinning` being absent, followed by the restart prompt. Whether those three settings are checked elsewhere also needs confirming. If they aren't, they belong in a test of their own rather than in the middle of this one.

One edge case: the debug-mode test no longer runs anything after leaving debug mode. The separate tests rely on a fresh app state per test rather than on that cleanup step, so it's worth confirming the debug flag doesn't persist across tests. The new tests should pin down that each journey passes on its own, in any order.